The data-binding implementation classes, including DialogComplianceBindingImpl, mark their bound view fields and the root View constructor parameter with a project-local Keep2 annotation. That annotation does not state nullability. These should use the standard AndroidX non-null marker, so that tools and Kotlin callers see the views and root as never null.

In DialogComplianceBindingImpl, the bound views mboundView0, mboundView3 and mboundView4 carry @Keep2, and so does the root parameter of the public constructor. The bindingComponent parameter already uses androidx.annotation.Nullable, so the class already leans on AndroidX annotations. Using Keep2 only for the non-null side is inconsistent. Keep2 probably says nothing to lint or Kotlin about nullability, though what it actually does still needs a look. I will swap the import for androidx.annotation.NonNull and annotate the same four spots. No logic changes, and the slot count of 5 passed to mapBindings stays as it is.

The same swap applies across the other binding Impl classes: ItemTreasureBox, DialogChooseRole, ActivityAboutUs, LayoutItemSettings, FragmentTreasureBox, ActivityBrowser, ItemChooseRoleList, DialogAgreement and more. Each one has to drop the Keep2 import, or the unused import lingers. Nullable fields such as callback17 stay as they are. Before removing Keep2 I should grep for any remaining uses, and check whether shrinker rules rely on it to keep these fields. A compile check, plus confirming that the views are still retained in a shrunk build, covers it.